The count details screen fills in its date text and loads its history image through helpers under the countkit package whose short names (`g`, `b`, `u`) say nothing about what they do. This makes the screen hard to read and maintain, and it does not match the rest of the app, which is moving to the standard utility and Glide APIs. The screen should show the same date and image through those standard APIs.

Inside `mHistoryBean.run`, the screen does three things. It sets `amountText` from `count`. It formats `time` with `u.d(time, "yyyy-MM-dd HH:mm")` into `dateText`. It loads `imageUrl` as a bitmap into an anonymous `g<Bitmap>`, whose `b(resource, transition)` override then loads the bitmap into `binding.image`. It is unclear from the names what `u.d`, `g` or `b` are. The related screens are switching to blankj `TimeUtils` and Glide's own target and transition types, so keeping these helpers here would leave this screen as the odd one out.

For the date, I'll use `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" pattern. For the image, I'll use `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. `CustomTarget` is the newer Glide option, but `SimpleTarget` matches what `CountActivity` and `SaveActivity` use. The callback body stays as it is. The three countkit imports need to be swapped for the new ones.

A test should pin down two things. First, a known `time` value renders in exactly that pattern; the time zone probably follows the device default, which is worth confirming. Second, the history image still ends up in `binding.image`.